On the "my products" screen, swiping a product away and then tapping Undo on the snackbar does not bring the product back. The list stays one item short even though undo was offered. The product list fetched on opening the screen also needs to carry the current timestamp value. Undo should restore the exact product at its original position, and the listing request should see the timestamp.

In the swipe callback I currently capture the removed row as a string using String.valueOf on the adapter's item, and the string is never used. The undo handler calls adapter.restoreItem(position). Going by the adapter's current body, restoreItem only calls notifyItemInserted. Nothing is put back into its backing list, so the adapter's data and its notifications disagree, and the product stays gone. The fix is to keep the actual AndroidVersiona object before removeItem runs, and let restoreItem take that item along with the position so it can insert it back into items before notifying. Holding the item rather than only the index is required, because the element no longer exists once it is removed.

Separately, in onCreate I start JSONAsyncTask1 before adSl is computed from the "dMyyyyHHmm" format. If the task reads adSl, it may get a stale or empty value. I'll set date and adSl first and then execute the task. ProductVideo has the same ordering issue with getUserData, probably, and needs the same reordering. A test should swipe a row, tap Undo, and check that the same product reappears at the same position with the row count unchanged.